The parameter of convertWindchillClassToEntityName is called windchillClass, which suggests that only Windchill classes are accepted. The method should read clearly as working for any mapped class, such as new persistent types like a translation dictionary entry. Its behaviour must not change.

The method first calls getProperties. It then looks the class's full name up in entityForClass and returns the mapped entity if there is one. Otherwise it takes the short name after the last dot and splits its words with underscores. Runs of capitals are handled as well, so WTPartMaster gives wt_part_master. The result is lower-cased. Nothing in the logic depends on the class being a Windchill one; only the parameter name windchillClass and the method name say so. That is misleading now that other kinds of persistent classes are being mapped as well. One example is a new dictionary entry type with its master text, translated text and languages.

I keep the public method name as it is, because callers probably use it and renaming it would ripple out for no gain. Renaming the parameter to mappedClass is source-compatible and leaves the Javadoc accurate. A test should confirm that behaviour is unchanged: a mapped class returns its configured entity, and WTPartMaster still yields wt_part_master.